The update checker tests treat each outcome alone: at the latest version there is no prompt, below the latest an update is offered, below the minimum it is forced. Nothing checks that a forced update still appears after the user declined an offered one on the same device. That is the case that matters, since a declined prompt must never hide a required upgrade. The tests also wait on a marker that stays set once any check has run, so a second check cannot be awaited. Please cover the whole sequence in one scenario.

The `check` helper loads a release manifest into the test server and calls `UpdateChecker.fetchVersionInfo`. It then waits until `AppPrefs.getString(activity, AppPrefs.getVersionName(activity), null)` is non-null. That works once per test. But the pref is keyed by the installed version name, and that name does not change between checks. After the first fetch the value is already there, so a second call would stop waiting at once and might read a dialog from the wrong check. This is why the three outcomes live in three separate tests. It also explains why the case I care about is not covered: declining an offered update, then hitting a minimum-version bump.

My plan is to have `check` take the status code I expect and wait until the `updateStatusKey()` pref equals it. The three cases produce distinct codes, "0", "1" and "2", so each wait really ends on its own fetch. A fixed sleep would be flaky. Resetting prefs between checks would throw away the declined state I want to carry forward. Waiting on the value itself also drops the separate asserts on the status code the old tests made after the forced and no-prompt checks.

The scenario runs in this order. First, latest equals the installed version and no dialog appears. Next comes an offered update; the user taps the negative button, the looper idles, and `isUpdateAllowed` must be false. Last comes a forced update: the minimum message, not cancelable. A test should pin the forced dialog appearing despite the earlier refusal. `ShadowDialog.reset()` before each fetch keeps `getLatestDialog` honest, so the first step's null really means no prompt.